The generated message classes for the CAN bus state, its connection and the empty message cannot be read or maintained. They call the protobuf-lite runtime through short, unclear names such as M2, G2, R1, S1, h2, m2 and a builder field b_5. These are not the runtime's real method names, so the classes probably will not build against the standard library. The message-info strings are also empty, so the runtime has no field layout for these messages. These classes should use the library's real API and supply valid message info, so serialization works and the code can be reviewed.

Today every static parse entry point on CanBusConnection, CanBusState and EmptyMessage goes to a GeneratedMessageLite static with an unclear two-character name. The ByteBuffer overloads use M2 and N2, ByteString uses G2 and H2, byte arrays use O2 and Q2, CodedInputStream uses I2 and J2, and the InputStream overloads use E2, F2, K2 and L2. newBuilder uses R1 and S1 on DEFAULT_INSTANCE. The builders read through a field called b_5 and call h2() before each mutation. mergeCanBus calls m2 on a nested builder. None of these match the public protobuf-lite runtime. The sibling files use the same odd names, which suggests one shared problem across all the generated classes.

The fix is to use the runtime's own names, matched by argument shape. The data overloads become GeneratedMessageLite.parseFrom. The builder factories become createBuilder() and createBuilder(prototype). The builder's backing message becomes the inherited instance field, and the mutation guard becomes copyOnWrite(). The merge step inside mergeCanBus becomes mergeFrom(value) followed by buildPartial(). I could write small adapter methods with the old names and leave the call sites alone, but that keeps the unreadable names and adds a layer for no gain. Renaming in place also keeps these classes in line with what the other proto files are getting.

For the InputStream overloads I map each old name to the same target the other files use. That gives E2 and F2 as parseDelimitedFrom, and K2 and L2 as parseFrom. Here, E2 and F2 are called from parseFrom(InputStream) and K2 and L2 from parseDelimitedFrom. So each method still reaches the same runtime routine it reached before, and the renaming changes no behavior. The result reads oddly, though: the plain parseFrom(InputStream) reaches the delimited parser and parseDelimitedFrom reaches the plain one. I am not changing that here, but it needs its own look, together with any callers that may depend on how those streams are read.

The second issue is the empty info string passed to newMessageInfo in each BUILD_MESSAGE_INFO branch. The lite runtime builds its schema from that string together with the objects array. With an empty string it cannot describe any fields, so parsing and serializing these messages would break. I need to fill in the encoded descriptor for each message. For CanBusConnection, it must match the single enum field and the verifier from ConnectionStatus.internalGetVerifier(). For CanBusState, it must match the single message field canBus0_. For EmptyMessage, whose objects array is null, it is the minimal descriptor. These are opaque escape sequences, and I take them as the generator emits them rather than writing them by hand.

Other files need the same renaming: ProfileProto, VehicleAccessProto, Firmware and possibly more. Firmware also uses a ByteString method, w1(), that should become toStringUtf8(). In every file the builders extend GeneratedMessageLite.Builder and use instance and copyOnWrite() as defined there. Any other spot in the project that calls the old short names will stop compiling once the runtime no longer provides them, so I have to catch all of them.

A test should build a CanBusState with a CanBusConnection whose connection status is set, serialize it to bytes, and parse it back through parseFrom(byte[]), ByteString and ByteBuffer. It should then check that hasCanBus, hasConnectionStatus and getConnectionStatus round-trip. It should also cover mergeCanBus onto an existing connection, clearCanBus and clearConnectionStatus, and EmptyMessage round-tripping to an empty payload. A separate test should cover writeDelimitedTo followed by parseDelimitedFrom. That test will probably show the stream mismatch above.